On the home screen's title bar, the message icon does nothing when tapped. Tapping it should open the private-conversation list. That list should show each peer's name even when only I have written to them, so users can find and continue their chats.

LiveMainHomeTitleView finds iv_msg but registers a click listener only on iv_search. Its onClick override handles only the search icon, which starts LiveSearchUserActivity. So the message icon is dead. The fix is to register the view as iv_msg's click listener too, and add a branch in onClick that starts LiveChatC2CActivity the same way search starts its activity. I keep the single onClick dispatch the class already uses instead of attaching a separate anonymous listener.

Opening the list exposes a gap in LiveChatC2CNewView. A peer's nick name, head image and the like come only from a CustomMsg whose sender is the peer. A conversation where only I wrote would have no name. In that case the view needs to request the peer's user info asynchronously and refresh the adapter when it arrives.

A test should build LiveMainActivity and click iv_msg. It should assert that the next started activity is LiveChatC2CActivity. Then it should open that list after sending one outgoing message, and wait until the single row shows the peer's nick name.